The runtime status types are no longer nested under a common `RuntimeStatus` parent; each status (Ready, Broken, Starting, Stopped, UnsupportedAbi and so on) is now its own type in `app.agent.status`. Agent preferences are also now reached through the app's agent configuration rather than the old settings accessor. The idle watchdog still uses the old forms, so it no longer builds. It needs to follow both moves and keep working exactly as before: the same polling intervals, the same conditions for a safe stop, the same 15-minute idle stop, and the same opt-out preference key with its default.

The watchdog loop picks a delay from the last status it saw. It waits 60 s when the runtime is Ready and not working, or is Broken, UnsupportedAbi or Starting. Otherwise it waits 5 s. After the wait it reads the status again and applies it to the service. It treats a stop as safe only when the status is Ready, no work is running, the app is in the background and there is no ADB connection. Once the idle time reaches 900_000 ms, and the `local_runtime_idle_stop_enabled` preference (default true) allows it, it disarms and enqueues a stop through `LocalRuntimeCommandWorker`. While armed, it counts consecutive Stopped polls toward `idle.threshold`.

Nothing in that logic needs to change. The breakage comes from the references. Every check is written against nested types such as `RuntimeStatus.Ready`, and those types now live at the top level of `app.agent.status`. `LocalRuntimeManager` already uses `Updating` by bare name. The preference read goes through `service.app.settings().prefs`. The agent config now owns the shared preferences, and other runtime code writes to `sharedPreferences` on `AgentConfig` directly.

My plan is to import each status type I use by name, rather than keep a `RuntimeStatus` alias or a wildcard import, so the file names only the types it checks. I'll read the flag from `service.app.agentConfig.sharedPreferences` and keep the same key and default. One thing still needs a look: whether those shared preferences are the same store that `settings().prefs` used. If they are not, a user who turned idle stop off would silently get it back on. The `session.IdleTracker` import looks unused here, so I'll drop it. I still need to confirm that `idle` and its `count` and `threshold` resolve without it.

Tests should pin down the behaviour that must not drift. The 60 s interval should apply to Ready-and-idle, Broken, UnsupportedAbi and Starting, and 5 s to everything else. A stop should be enqueued only after 900_000 ms of continuous safe idle. Setting the preference to false should suppress the stop. Foreground or ADB-connected states should reset the idle timer. The Stopped counting should still fire at the threshold while armed.